The ContentOpened and ContentClosed events built by ExplorerGameAnalyticsImpl use parameter names that no longer match the shared event definitions. Other screens are moving to one naming scheme for these analytics events, such as menuName, manuscriptTitle, isOffline, appMode and contentBranding. This screen needs to send the same values under those names so its events line up with everyone else's and the build keeps compiling.

Right now contentOpened fills ContentOpened with contentId, contentName, contentRow, contentColumn, contentOffline, mode, interfaceType, contentType, contentSeason and contentTitle. contentClosed uses contentId, exitLocation, contentCompletion, contentOffline, mode, interfaceType and contentTitle. The event classes' parameters are being renamed. Sibling callers like PhoneKeyPadAnalytics and ParentHomeAnalytics already map onto menuName, manuscriptTitle, menuRow, menuColumn, isOffline, appMode, contentSource, contentTileType, location and contentBranding. This file has to follow or it won't compile. I keep every value exactly as it is. context.menuName still goes into both the name and the title. The offline flag stays the negated isConnectedToNetwork() result. The literals "native", "manuscript", "Home", "laugh and learn" and "exit_button" are unchanged.

The risk is mapping a value to the wrong slot. interfaceType "native" becomes contentSource, the old contentType "manuscript" becomes contentTileType, contentSeason becomes location, and contentTitle becomes contentBranding. I match these to how PhoneKeyPadAnalytics fills ContentOpened. For ContentClosed I use exitMethod and isComplete, and the contentId value, context.menuName, goes into manuscriptTitle. A test should assert each named property's value for both events, including isOffline when there is no connectivity.